Several fragment methods assign a value to a local variable and then return that variable on the next line. The same happens in H5GameFrag's view creation and in its JavaScript bridge's username getter. This adds noise and trips static-analysis warnings. These should return the value directly, with no change in behavior.

In H5GameFrag, onCreateView reads tipsShowedTimes from LocalStorage and pauses the float manager's cooldown. It then inflates the "f_h5game" layout into a local `view` and returns it. The Contact bridge's getUsername stores sdk.account.getUsn() in `username` and returns that. Neither local is used for anything else, so each is a pure "assign then return" that lint tools flag. I am returning the inflate call and the getUsn() call directly. Inflation arguments stay the same, as do the @JavascriptInterface annotation and the order of side effects in onCreateView.

The same cleanup belongs in the sibling fragments. HelpFrag and InvitationCodeFrag have identical onCreateView patterns. BuoyFrag's getCallBacks also builds an array that is overwritten before it is ever used, so its dead first allocation goes too. Nothing else depends on these locals. A test only needs to confirm that the fragment still inflates its layout and that the JavaScript interface still returns the account's username.